Some of the app's UI callback code types its actions and value callbacks with Kotlin's standard function interfaces, while the code around it uses the project's own zero-, one- and two-argument function interfaces. The result is inconsistent signatures and casts in `invoke` that can fail at runtime when a callback of the other family is passed in. `ConfigAction` and its neighbours should accept, store, invoke and themselves be the same function types their callers and consumers use, so that callbacks pass between screens without conversion.

Right now `ConfigAction` implements Kotlin's `Function0`, and its `invoke` switches on `kind`. For kind 0 it picks `target` or `extra` based on `flag`, casts the pick to `Function1` and invokes it with the stored `ExchangeLink`. The default branch, which handles kind 3, casts `target` to `Function1` and calls it with either `setOf("device.id")` or the stored `Set`. The two constructors that feed those branches take `Function1` parameters.

The surrounding code is settling on the project's own interfaces: `L8.a_2` for no-argument actions, `L8.c_2` for one-argument callbacks and `L8.e` for two-argument ones. `MyAdsActions` already holds an `L8.e`, and `TextFieldContent`, the payment action bundles and `TradeScreens` are moving the same way. Once callers hand `ConfigAction` an `L8.c_2`, the `Function1` casts would fail at runtime. Anything that expects an `L8.a_2`, such as a dialog's action parameter, probably can't accept a `ConfigAction` that only implements `Function0`. The short names are unclear, but they are what the rest of the code uses.

I could wrap each callback in a small adapter between the two families, but that keeps both type families alive and adds an object per callback. Instead I'll switch the implemented interface to `L8.a_2`, the constructor parameters to `L8.c_2`, and the casts in `invoke` to match, then drop the Kotlin imports.

The fields stay `Object`, so each cast must still pair with the constructor that set that kind. The other kinds' casts don't touch these function types and stay as they are. Callers in other files need to be checked so they pass the new types.

A test should cover kind 0 with `flag` true and false, confirming that the right callback receives the link. It should cover kind 3 in both flag states: with `flag` set it passes only "device.id", otherwise the given set. It should also confirm that an instance is assignable to `L8.a_2`.